Every Robolectric job test class, ShopJobsTest among them, repeats the same setup. Each one starts a stub server on a loopback port, points the app at it through the "jxf.server" property, stops the server afterwards, and resets to a fresh process after each test. This copy-paste makes it easy for classes to drift apart. The shared setup should live in one place.

Right now ShopJobsTest has its own private static StubServer. It starts it in a @BeforeClass with StubServer.start(0), sets the jxf.server system property to its baseUrl, and stops it in @AfterClass. An @After calls AppScreen.freshProcess(). LocationFlowTest, HomeLinksTest, AccountFlowTest, SearchAndMessagesTest, EvaluateFlowTest and MineFlowTest carry the same block. EvaluateFlowTest's copy even has a stray blank line, which is the kind of drift duplication breeds.

I'll pull this into an abstract base class. The server field becomes protected static so subclasses keep using `server` as before. A base class fits JUnit 4 here because @BeforeClass, @AfterClass and @After on a superclass run for subclasses. A rule would mean rewriting more call sites.

ShopJobsTest then extends it and drops its JUnit lifecycle imports and the StubServer import. It keeps the Store import because openShop still returns Store.User. The base class can also hold a loggedIn helper, since several classes log in the same way. openShop could probably reuse it later. No new test is needed: the existing suites passing unchanged proves the shared lifecycle still works.